The progress toast gets dismissed by AntiToastManager from that manager's own thread, but the dialog belongs to the main thread. The dismiss can then run off the UI thread, or before the transaction that shows the toast has gone through, and the toast ends up stuck on screen or something breaks. Dismissing should work from whatever thread calls it.

At present AntiAddictionProgressToast is a plain DialogFragment that overrides onCreate, to set STYLE_NO_TITLE, and at least one other method. When AntiToastManager calls dismissAllowingStateLoss from its worker thread, the fragment's own dismiss logic runs right there on that thread. It touches a dialog and a fragment transaction owned by the main thread. If the show transaction has not been committed yet, the dismiss can also come before the add, so the toast is never removed.

I plan to override dismissAllowingStateLoss in the toast itself and post the super call to a Handler on Looper.getMainLooper(). Posting to the main looper puts the dismiss in the queue after the pending add, which fixes both the thread problem and the ordering problem. I could change every call site in AntiToastManager instead, but overriding here covers all callers at once. Posting happens even when the caller is already on the main thread, so the dismiss is always deferred by one turn of the looper. That delay is fine for a toast. A test should show the toast, dismiss it from another thread, idle the main looper, and check that the dialog is gone.